The password-visibility toggles in the login and forgot-password screens keep the chosen InputType variation in locals named `direction` and `confirmDirection`. The name suggests a layout or scroll direction, but the value is really a text input variation, visible or hidden password. Rename these locals so the toggle code reads correctly, keeping the same naming on both screens. Behaviour must not change.

In LoginForgetActivity's click handler, the `btn_password_state` case flips `passwordVisible`. It then chooses between `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`, ORs that with `TYPE_CLASS_TEXT`, and passes the result to `edtPassword.setInputType`. It then moves the cursor to the end of the text and updates the eye icon. The `btn_confirm_password_state` case does the same for `edtConfirmPassword`. The selected value goes into `direction` and `confirmDirection`. That naming is misleading. The value is the variation half of an InputType, and Android's constants say so directly. A reader could take it for a text or layout direction. So I'm renaming the locals to `variation` and `confirmVariation`, which follows the constant names.

I'm only renaming. Pulling the toggle into a shared helper is tempting, since three handlers repeat the same pattern, but that is a larger refactor with its own risk. The `btn_password_state` case in LoginActivity uses the same `direction` name, so I'm renaming it to `variation` as well to keep both screens consistent. Each rename is local to its case block, so nothing else depends on these names. There is no behavioural change to test. I'll check that the project compiles and that the eye toggles on both screens still switch visibility and keep the cursor at the end.